Story action links have no way to carry what a save link actually saves. The server can return, for a save action link, the saved item and the viewer's saved state of it, but the client's story action link model drops this. Once parsed, it is lost from JSON, from the FlatBuffer cache and from Parcel round trips. UI that renders a save action needs to know which item is being saved and whether the viewer has already saved it. The action link model should expose this target as an optional field that survives every serialization path and is reached by model visitors.

Today GeneratedGraphQLStoryActionLink has a set of nullable fields: composerPrefill, coupon, page, leadGenUserStatus, saveContext, sponsorship, title, urlString and others. Each is wired through JSON annotations, the FlatBuffer read and write methods, the Parcel constructor and writeToParcel, and the builder constructor, and the child models also through accept for visitors. The only save-related data is saveContext, which is a plain string. Nothing describes the saved item or its saved state. A separate model, GraphQLSaveTarget, covers exactly that: a GraphQLNode saved item plus a GraphQLSavedState, with its own pack, readFromBuffer, Parcel and accept logic. So the job is to hang that model off the action link as a new "save_target" field.

I will add it like the other child models. It gets a private nullable field annotated with @JsonProperty("save_target") and a @JsonGetter getSaveTarget with a short doc comment. I considered reusing saveContext or flattening the item and state onto the link, but both would repeat what GraphQLSaveTarget already handles, and they would not match the shape the server returns. Keeping it a nested model means JSON maps it directly and its own serialization code does the work.

FlatBuffer is the delicate part. Slots 0 through 17 are already taken, with 17 holding leadGenUserStatus. The new field goes in slot 18, after every existing one, so older buffers that lack the slot just read null, because FlatBuffer.getModel returns nothing for an empty slot. writeToBuffer must create the child offset with createFlattenable before startObject, since the builder cannot nest objects while one is open. The object count moves from 18 to 19, and I will update the doc comment that gives the slot count. Putting the field anywhere but the end would shift indices and break cached data.

The Parcel format has no versioning. Reads and writes are positional, so the new readParcelable and writeParcelable have to sit at the same spot in both methods. I will put them right after saveContext and before sponsorship in each. Parcels are not persisted across builds, so inserting in the middle is fine as long as both sides agree. A null saveTarget also works: writeParcelable writes null and readParcelable returns it.

The rest is bookkeeping. The no-arg constructor sets saveTarget to null. The builder constructor copies builder.saveTarget, which means the builder class, elsewhere, also needs a saveTarget field and setter; I still need to check that. accept visits getSaveTarget() when it is non-null, between leadGenUserStatus and sponsorship, so visitors reach the saved item through GraphQLSaveTarget's own accept. The deserializer's field map and any mutable or builder plumbing probably need the new key too.

Tests should cover a round trip of a link with a populated save target through all three forms: JSON, FlatBuffer via writeToBuffer and readFromBuffer, and Parcel. The saved item and viewer_saved_state must come back intact each time. A link with no save target should come back with a null target. A buffer written without slot 18 should still read with a null target, and every existing field should keep its value. A visitor test should confirm the saved item node is visited.